The logistics screen starts a network request chain: a server time lookup, then a logistics query. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against a destroyed activity. This can leak the activity or crash while touching dead UI. Leaving the screen should cancel any outstanding logistics request.

Today the request is built by calling RequestDate.getInstance().getTime(), then flatMap into RetrofitHelper.getService(RequestService.class).getLogistics(...) with the timestamp and the JSON body. The result of subscribe is thrown away. onDestroy only unregisters from EventBus, so nothing can stop the pipeline. The Subscriber is an anonymous inner class, so it holds the activity. Its onNext, onError and onCompleted can run after the activity is gone and touch views or the progress dialog.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. The check for null covers the case where the activity is destroyed before the request ever starts. A CompositeSubscription would be more general, but this screen starts one chain, so a single field is enough. It also matches what I'm doing in the suggestion screen and the coupon screen. A test should open the screen, finish it while the response is still pending, and check that no callback runs after destruction.